The payment-methods section of the standard checkout should be wired through the shared PaymentMethodsObserver. Today that observer calls static-style methods that the Kotlin fragment does not provide, so it cannot be used. Expanded state, selection and the method list must still update correctly.

StandardPaymentMethodsFragment observes its three LiveData sources, onStoreModeFlat, getOnPaymentSelected() and getOnPaymentMethods(), with inline lambdas that call private instance methods. PaymentMethodsObserver dispatches on its kind field: 0 for expanded state, 1 for selection, otherwise the list. It calls StandardPaymentMethodsFragment.setExpanded(fragment, …) and similar static-style functions. The fragment has private instance methods with those names and no companion wrappers, so these calls cannot resolve. I want the fragment to register PaymentMethodsObserver(this, 0/1/2) so it works like the other checkout observers.

CheckoutFragment suggests one fix: add @JvmStatic companion wrappers that forward to the instance methods. For three methods that only adds indirection. I will instead make setExpanded, onPaymentMethodSelected and showPaymentMethods non-private and have the observer call them on its fragment. The casts stay the same, and the nullable Boolean and List parameters still accept null. A test should check that opening checkout shows the available methods, that selecting one marks the section completed, and that an empty list marks it unavailable.